When I insert a Global Sequencer into an activity of a system made with File > New, the block that lands on the diagram is not trustworthy. Its stages' inputs, outputs and timings should each appear once, with their own id and name, through the fourth stage. Its details dialog should show the Mode and the Interstage Timing Method as the real choices, such as "Fixed Sequence" and "Interstage Timing", rather than values from the wrong list. The job test for palette logic blocks should cover both, so that a sequencer with repeated ports or misread details cannot pass unnoticed.

Today the palette logic blocks job test makes a system, inserts the Global Sequencer, and walks its wizard. It checks that every setting label resolves rather than ending in `EnumDictionary.TEXT_NOT_FOUND`. It then reopens the wizard through `ViewGlobalSequencerWizardAction` and compares what it shows with what was entered. Nothing looks at the block the wizard leaves behind. If stages are added more than once, or if the details read their enumerations from the wrong set, the test stays green. The production fix probably sits elsewhere. Here I want the job test to pin the outcome down.

For the ports I go to the model, not the screen. I take the activity's diagram from `DiagramCache.getInstance().getDiagram(activity.getItemId())`, find the sequencer with `DiagramUtils.findBlock` using the added node's item id, and iterate its `getPorts()`. Each port id goes into a `HashSet<Integer>` and each name from `PortUtils.getPortName` into a `HashSet<String>`. Both go through `assertTrue` on `add`, so the first repeat fails with a message naming the duplicated id or name. A bare count could not say which one collided.

After the loop I assert 32 distinct ids. I also check that the names include "Input 4", "Output 4", "Minimum On Time 4" and "Stabilize Off Delay 4". That proves the fourth stage exists with all its kinds of port, not just that the total happens to match. The failure message prints the whole name set, which makes a mismatch readable.

For the details I add a small helper that works like the hardware details job test. It opens `DialogUtils.displayDetailsDialogView(block, block.getParentItemId())` via `TestWindows.later` and waits for the `DialogDetailsContainer`. On the EDT it reads the table model: the label in column 1 as a `PropertyText` and the value in column 2 as a `DataType`, keyed by trimmed label text. I keep the `instanceof DataType` check on the value as well as the label. A sequencer's details may well contain rows whose value is not a `DataType`, and one of those should not throw a cast error. I read `getModel()` rather than the view, so sorting or renderers cannot shift what I see.

The dialog must be closed, with `prepareForHide` and then `dispose`, before the helper returns. The next step waits for any `DefaultFrameWizardContainer` with a match-everything predicate. A details dialog left open could keep focus or confuse that wait. So the port and details checks go before the wizard is reopened. Running them first also means the wizard has not yet saved its settings a second time. That probably matters if adding stages is what repeats. The assertions expect "Fixed Sequence" for Mode and "Interstage Timing" for Interstage Timing Method. Those are the values the wizard walk is expected to leave.

Beyond the test body, I need imports for `Port`, `DiagramCache`, `DialogUtils`, `DiagramUtils`, `PortUtils`, `DialogDetailsContainer`, `HashSet` and `Set`. `JTable` also needs an import if the file does not already have one. The class comment should also say that the stages are added once each. The fix that makes these assertions pass is in other files, and this test is what should hold it in place.